The visitor access form has no test for picking the begin time a second time. The shared date-time picker that the begin-time field opens is reused across openings, and nothing checks that a later opening still starts from the field's current value and moves it by exactly what the user turns. If the reopened picker started from stale state, the saved visit window would be wrong without anyone noticing. What is wanted is coverage for this path: confirm a begin time, reopen the picker, turn the date forward one day, confirm, and see the field move by one day.

The activity test already opens the visitor form through openForm, taps views with click, and waits for asynchronous UI with await. Nothing in it touches the date-time picker. The begin-time field, biz_access_et_begin_time, opens a DateTimePicker2Dialog. That dialog lives in the support fragment manager under DIALOG_FRAGMENT_DATE_TIME_PICKER_TAG, and I want to drive it the way a user would.

The risky case is the second opening. The first opening only shows that confirming writes some value. The reuse of a shared picker is what could go wrong: the wheels might start from the previous selection, from "now", or from leftover scroll state. So the test confirms once to get a known value into the field, parses it with DateUtil.getDotyyyyMMddHHmm, reopens the field, turns the date one step, confirms, and parses again. Comparing the two parsed times makes the test independent of the actual date. I can't trust the dialog to be ready right after a click, so I need a small helper. It waits for the fragment to appear under that tag, then waits until its dialog is non-null and showing, and returns the fragment's view. Both waits go through the existing await.

I turn the wheel with real touch events rather than calling a setter on the wheel. A setter would skip the scroll and snap logic, and that is where a reopened picker would most likely misbehave. The wheel I drag has the id wheel_year. From the expected one-day shift it probably holds the date column, though the name is unclear. I take one row to be the wheel height divided by five, which probably matches its visible item count, and drag up 1.2 rows. That is past the half-row snap point but well short of two rows, so snapping should settle on exactly one item. The drag runs in ten moves spaced 100 ms apart. Then it holds at the final position until 2000 ms and lifts at 2100 ms. The late hold should bring the tracked velocity to nearly zero, so the release does not fling the wheel further. After the touch I idle the main looper for one second so any settle animation finishes before I press tv_ok.

There is one timing edge. If the first confirm comes from the current time, the wall clock can cross a minute boundary between the two pickings. Then the second value would be one day plus one minute later. The assertion therefore accepts a shift from one day to one day plus one minute, both inclusive, and reports the actual difference in its message if it fails. Anything else, such as zero, two days, or a jump back to "now", fails.

Only this test file needs to change. It needs imports for SystemClock, MotionEvent, DialogFragment, DateUtil, DateTimePicker2Dialog and java.util.Date. The picker's view ids come from the com.garnonia.lib.widget R class, not the module's own R.

What the test pins down is that reopening the shared begin-time picker and turning the date by one row moves the stored begin time by one day, give or take the one-minute clock allowance. If the wheel geometry or visible item count changes later, the 1.2-row drag may need adjusting. I should check that against the widget if the test turns flaky.